The XML debug helper's emitIndexElement still takes the old MinetraIndexBase type. Other callers in the pathexpr and functions code now pass BaseIndex2, so this signature no longer matches them. The helper needs to accept the current index type so debug output keeps building.

Right now XMLDebugHelper imports MinetraIndexBase and declares emitIndexElement(Element, MinetraIndexBase, MinetraIndexStatistics). The method writes an index element with the declaration, user description and statistics. The rest of the index-consuming code is moving to BaseIndex2. IndexMatchFactory now iterates BaseIndex2 via entryIterator, GetNodesByKey gets a BaseIndex2 from getIndex, and the ID index walker uses nodesFor. So the debug helper is the odd one out. Any caller that now holds a BaseIndex2 would have to cast to reach it, or would fail to compile.

The smallest fix is to swap the import and the parameter type and leave the body alone. That only holds if BaseIndex2 offers whatever the body calls on indexBase, such as its name and declaration, and I still need to check that. PathExpressionDebugImpl still types its iterator as MinetraIndexBase while calling entryIterator. Its call sites into this helper need a look so the types line up. A compile plus a debug-output test that compares the emitted index element with the current output would pin the behaviour.